After the book panel has been in its compact layout and then goes back to the full layout, the page text, page indicator, tabs and card captions stay at the shrunken compact sizes. Card backgrounds are also drawn for card buttons that are hidden. The full layout should look the same every time, whatever layout came before.

In onMeasure, the panel calls measureCompact(width) and returns when it chooses the compact path. The comment I am about to add records that the compact layout shrinks the text sizes. The full path never sets them back, so pageText, pageIndicator, readTab, createTab and the cardCaptions keep whatever sizes were last applied. I will set them again at the start of the full path: 17 for the page text, 15 for the indicator, 16 for both tabs and 14 for the captions. I do this before the heights are computed from fontScale, so the measurements use the correct sizes. Putting this in the full path, rather than restoring sizes from the compact code, keeps each layout in charge of its own sizes. It does mean these numbers need to stay in step with where the sizes are first set. That still needs a look.

In the draw code, the loop over cardButtons draws a card for every button, even ones that are not VISIBLE. The compact layout probably hides some of them, which leaves empty card backgrounds behind. I will skip those buttons. A test should go compact, then full, and check that the text sizes match a fresh full layout and that no card is drawn for a hidden button.